The code that cancels a voice session stores the view model's greeting job in a variable of the unclearly named type p1 from app.dispatch4. I want it typed as the standard coroutine Job. Readers then see what the value is, and the file stops depending on opaque helper names.

In the suspend body, when a VoiceInputSession is found for the id, the code reads conversationViewModel.greetingJob into a local typed as app.dispatch4.p1. The job is then cancelled and both fields are cleared before the store transition. Nothing about p1 says it is a coroutine Job, so the cancellation step is hard to follow. Related files are moving the same way: f0.v becomes BuildersKt.launch$default, f0.l and f0.k become the ensureActive calls, and c1_2 becomes MutableStateFlow. Here I only swap the import and the local's type to kotlinx.coroutines.Job. The logic stays as it is.

For this to compile, greetingJob on ConversationViewModel probably has to be declared as Job too, and its cancel call has to resolve against Job. I still need to check that field and any other remaining uses of p1. Behaviour should not change, so a test would only confirm that an active session cancels greetingJob and clears the fields before the store transition.